Two problems in the Melon request code. First, for logged-in users (Melon accounts, and Facebook, Google or IndiHome accounts), the auth query always carries a `dir` value that the requests do not want. It should send only the username together with the password or auth id. Second, the genre-filtered listing requests ignore the page size the caller passes and always ask for 10 items. Callers that want larger or smaller pages get the wrong number of results, which breaks paging. The requested `limit` should be honoured.

In the auth-building branch, when the user is a Melon user, the builder appends `MELON_AUTH_DIR` set to `MELON_AUTH_RU`, then the username and `MELON_AUTH_USERPASS`. For Facebook, Google or IndiHome users it appends the same dir value, then the username and `MELON_AUTH_AUTHID`. The dir parameter adds nothing useful to these authenticated calls, and because it shares the name "dir" with the listing sort direction, it can probably clash with the `dir=desc` that later methods append. I'll drop the dir append from both branches and start the chain at the username, leaving the credential parameters as they are. I won't touch the earlier branch above it or the constants themselves, since other code may still use them. That needs a look before anything is removed.

In the two genre listing methods, the branch where `dir` is empty and a genre id is present builds the URI from `getAuthMapi` with offset, a hard-coded `String.valueOf(10)` for limit, `dir=desc` and the genre id. The method already receives `limit`, so the fix is to use `limit.intValue()` just as `offset.intValue()` is used. One method takes `genreId` as an Integer and the other takes `genreID` as a String, but the change is the same in both. The branch condition checks offset and possibly limit for null in parts I haven't examined yet. I should confirm limit is guarded there, or `intValue()` could throw.

Tests should check three things. The built URI for each user type has no dir from the auth step but keeps username plus password or authid. The genre listing URI carries the caller's limit, not 10, while offset, dir=desc and genreId stay as before.